The test comments in AllWallpaperActivityTest begin with "Job 7:". That is an internal planning label, and it means nothing to anyone reading the tests now. The comments should just say what each test checks, so the suite reads cleanly and does not depend on outside context.

Two test methods carry Javadoc that opens with "Job 7:". They are gridShowsCategoryAndOpensPreview and emptyListShowsNotFound. The rest of each comment already describes the behaviour under test. The first covers the title, one loaded image per URL, a tap opening the preview, and the back arrow finishing the activity. The second covers an empty list showing "not found" with no items, and system back finishing. The prefix only points to some work breakdown that a reader of the code cannot look up, so I drop it and keep the sentence that follows.

I could move the label into a tag or a separate line. That would still leave an unexplained reference, so deleting it is better. This touches comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably use the same "Job N:" style and need the same treatment, but I still need to look at each one.